A product that is part of a group buy should show the groups already open for it. The page should show a line such as "还差1人拼成" and a count such as "1个团正在拼，可直接参与". The group-buy button "立即参团" should list those groups, and choosing "立即参团" on one should let the user buy straight into settlement as part of that group. Without this, shoppers cannot join a group someone else started. The behaviour also needs a test so it does not regress.

The product page fragment today handles the SKU dialog's two answers through its Handler: 97 adds to the cart and 98 buys now through the stock check and settlement. It knows nothing about open groups. To join a group, the fragment needs a group presenter to load the open groups for the goods and an adapter to roll them in the group bar. It needs a dialog to list them, and a field that remembers which group the user picked, so the later buy-now path can hand that group to SettlementActivity. I am routing the list's answers through the existing Handler as new codes. Code 100 invites friends to the user's own group and requests share info with the group id. Code 101 joins the group at arg1. This keeps every dialog callback in one place, the same way the SKU dialog already works, instead of wiring separate listeners.

Joining a group should reuse the normal SKU choice. So after "立即参团" in the group list, the SKU dialog opens and its "立即购买" goes through the usual stock check. The remembered group is then sent along as a serializable "group" extra. One edge case needs care: if the user buys normally afterwards, probably without joining, the remembered group should not leak into that order. That still needs a look.

The test logs in, opens product 202 via the 21go deep link, waits for "还差1人拼成" and checks the open-group count. It then taps "立即参团" on the page, waits for the group dialog to load, and taps "立即参团" there. After the looper idles, it taps "立即购买" in the SKU dialog. Finally it asserts that SettlementActivity starts and that its "group" extra is a Group with id "88".